When a VAST video cannot be loaded or its player cannot be created, the failure is only logged, so the host app never learns that the ad failed and can wait forever. Also, once the player has been released, a later surface callback or resume path can still reach the released player and crash or misbehave. Loading or creation failures should reach the registered listener as errors, and a released player should never be touched again.

Today the catch blocks in loadVideoUri and createVideo only log. In createVideo the log goes out at info level, although it is a failure. Neither tells the listener, so the caller gets no callback when setup throws. I'll report both through listener.onError2 with the exception text and raise createVideo's log to logError. This is the same error channel the listener already has, so I don't need a new one. Whether the listener can be null at that point still needs a look. The other setup paths here call it without a check, so I'll do the same for now.

releasePlayer2 dispatches MP_DESTROY, resets and releases, but leaves mediaPlayer pointing at the dead object. Anything that later checks mediaPlayer != null believes a player still exists. I'll clear the field after release and fix the comment that describes the old behaviour. Because the field can now be null, the surface-created path needs a guard. It only checks that the state code is at least MP_PREPARING and then calls setDisplay. The state machine alone doesn't tell me the field is non-null, so I'll add a null check before it.

The deferred seek in the pendingCreate branch calls mediaPlayer.seekTo directly. I'll send it through the view's own seekTo, so that it follows the same rules as any other seek rather than hitting the raw player. Tests should cover three things. A throwing load or create should produce one onError2 call. Surface creation after releasePlayer2 should not throw. A second releasePlayer2 should do nothing.